On the profile screen, the binary questions card shows up to three questions. When a profile has fewer than three, the unused rows keep the content a recycled view holder showed for another profile, so stale questions appear. Rows with no question should be hidden.

Right now the bind shuffles aboutItem.binaryQuestions, takes up to three, and calls displayQuestion for each one into options[index][0] and options[index][1]. It never touches the rows past the number of questions. Because this is a RecyclerView holder, those rows keep whatever text and state the last bind left in them. The comment even admits this. With one question, rows two and three show another profile's data.

I want to loop over options instead of over the questions. For each row I look up questions.getOrNull(index). If there is no question, I set every view in the row to GONE. Otherwise I make the row VISIBLE again and display the question. Resetting to VISIBLE matters, because a holder that hid rows must show them when it is rebound with more questions. Clearing the text alone would leave empty gaps, so hiding the rows works better. The reshuffle on each bind stays as it is. A test should bind a holder with three questions, rebind it with one, and check that rows two and three are GONE. It should then rebind with three and check that all rows are VISIBLE. An empty list should hide every row.